The static factory methods on ActivityAboutusBinding, the inflate and bind overloads, take parameters named arg0, arg1, arg2 and arg3. Someone reading the class or using IDE hints cannot tell which argument is the LayoutInflater, which is the root, which is the attach flag and which is the component. This matters most in the deprecated bind overload, which passes its arguments on in reverse order. The wanted outcome is descriptive parameter names that match what each value is, with no change in behaviour, consistent with the sibling binding classes such as ActivityChatBinding and ActivityBlockedUsersBinding.

Right now ActivityAboutusBinding has six static factories. The inflate overload that takes only a LayoutInflater forwards to the two-argument deprecated one with DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to the four-argument deprecated one with the default component too. Both deprecated inflate overloads end in ViewDataBinding.inflateInternal with R.layout.activity_aboutus. The two-argument one passes null and false for the parent and the attach flag. The bind(View) overload forwards to bind(View, Object), which calls ViewDataBinding.bind with the component first and the view second. Every parameter is named argN, so the comments have to say things like "arg2 decides whether the inflated layout is attached to arg1", and that is hard to follow.

The fix is to rename the parameters inside each method. A LayoutInflater becomes inflater, a ViewGroup becomes root, the boolean becomes attachToRoot, an Object becomes component, and a View becomes view. These follow the usual LayoutInflater.inflate vocabulary. They are also the names ActivityChatBinding and ActivityBlockedUsersBinding are getting, so the binding classes read the same way. I will rewrite the comment on the four-argument inflate to say that attachToRoot decides whether the inflated layout is attached to root. The other comments already read fine and stay as they are.

I could instead add only comments or javadoc and leave argN in place. That keeps the confusing names in signatures and IDE hints, so a rename is cleaner. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The annotations (@NonNull, @Nullable, @Deprecated) and the order of the parameters stay exactly as they are. The method order may shift slightly while I rewrite the block, and that is harmless.

The part to watch is the deprecated bind. It must still call ViewDataBinding.bind(component, view, R.layout.activity_aboutus) with the component first. If I swap those two while renaming, it would not compile, because ViewDataBinding.bind takes a View second and component is an Object. The existing comment about the reversed order should stay. The same goes for the null/false arguments in the two-argument inflate, and for passing root and attachToRoot in the right slots of inflateInternal.

Nothing else should need to change, because callers pass arguments by position. A test should inflate the layout through each overload and confirm it returns a non-null binding. It should check that attachToRoot=true adds the view to the given root and false does not. It should also check that bind(view) on an inflated activity_aboutus view gives back a binding of this type.